Two problems in user settings. Turning the master notification switch back on forces sound and vibration on, even when the user had that preference off; it should respect the current state of that setting. Second, a failed download leaves the progress notification stuck instead of reporting failure.

When the master switch is checked, the listener calls options.setNotifyBySoundAndVibrate(true) unconditionally, then resumes JPush and re-enables the per-type switches. That silently overrides whatever the user chose on user_setting_private_switch, which appears to be the sound/vibrate control. I pass user_setting_private_switch.isChecked() instead, so re-enabling restores the user's choice. That beats persisting a separate flag, because the child switch already holds the state and keeps it while disabled. I still need to check that this switch is the sound/vibrate one and that its checked state survives being disabled by setCheckAddEnadle(false). A test should pin down that toggling the master off and on with the sound switch off leaves sound and vibrate off.

The download handler's onFail body is empty, so the notification keeps its last progress bar forever. I mirror what success probably does: set the content text to "失败", clear the progress with setProgress(0, 0, false), and re-notify on id 0 through mNotifyManager. A test should confirm that a failed request leaves a notification showing the failure text with no progress bar.